Some /ce subcommands give no feedback at all. If a sender lacks the ce.spawnall permission, "spawnall" does nothing and prints nothing. An unknown subcommand is also silently ignored. Users should get a clear error message in both cases so they know what went wrong.

In the command executor, the "spawnall" branch checks cs.hasPermission and inside that handles the non-player case with a message. There is no else for the permission check itself, so a sender without ce.spawnall gets silence. Other branches, such as "enablecow", already answer with the red "You don't have the required permission" text and the permission node in grey italics. I'll add the same form of message for spawnall, naming (ce.spawnall), so it matches the rest. The if/else-if chain on args[0] also has no final else, so an unrecognized subcommand falls through without a reply. I'll close the chain with an error saying the command doesn't exist.

Both changes only add replies. Behaviour for valid, permitted commands stays the same. A test should check three things. A sender without ce.spawnall gets the permission message. An unknown args[0] gets the "doesn't exist" message. A known subcommand does not also trigger that message.